The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.avatar_iv and cn.lannenia.im.R.ViewIds.flip. Android's generated R classes put view ids under R.id, so these references do not resolve and the bindings cannot build. Every binding should use the standard id references, including cross-module ones, so the project compiles and the lookups work again.

In TestFinishBinding, bind() walks a labelled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error names that view. Each of those ids is read as R.ViewIds.something, from avatar_iv through title_tv. The standard generated R class exposes view ids under the nested class R.id, so R.ViewIds probably does not exist and these references fail to compile. The fix is to point every assignment at R.id.<name> and leave the view names the same. I could add a ViewIds alias instead, but that would mean hand-maintaining something that mirrors the generated class. The real cause is the wrong qualifier, so I fix the reference.

The same replacement applies to the other bindings: DialogOpenRedPacketBinding, NewOpenRedPacketBinding, MvpLayoutBinding, LayoutHgtTestPageBinding and LayoutHgtTestBinding. Some of them reference another module's R, cn.lannenia.im.R.ViewIds.view_status_bar and .flip. Those become cn.lannenia.im.R.id.* and must keep that package, not be switched to the local R. Lookup order, the types that are cast to, and the early-break behaviour all stay the same. A test should inflate each layout and bind it successfully. It should also remove one child and check that the failure names the first missing id, which confirms the ids still match the layouts.